The screenshot thumbnail view crashes when it is inflated from XML. Only the programmatic constructor sets up the click sound player and the paint, so the XML constructors leave them unset, and the animation and drawing code then fails. In portrait, the shrink animation also ends at the wrong vertical spot, unlike landscape. The view should work however it is created, and both orientations should land on the thumbnail.

Right now only the (Context, int) constructor sets `this.context` and calls `init`. `init` is where `mPlayer` is built with `MediaPlayer.create` for the camera click and where `paint` is set up. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so any layout-inflated instance has null `mPlayer` and `paint`, and `setAnimation` and `onDraw` fail. The simplest fix is for both XML constructors to store the context and call `init` too, the same way the existing constructor does. I'd rather do that than add null guards in `setAnimation` and `onDraw`, because the guards would just hide the missing setup: no sound, no paint. I also need to update the comment above the player creation, since it currently describes the broken state.

The second problem is the portrait target. `py` is computed as `viewHeight/2f - Utils.dip2px(context, bottomMargin)`. But `bottomMargin` is already in pixels, so it gets scaled twice, and the thumbnail's half height is never subtracted. The landscape `ly` uses `MyApp.SCREENWIGHT/2 - bottomMargin - height/2`. I'll make `py` match that form with `viewHeight/2f - bottomMargin - height/2`. A test should check two things. First, a view inflated from XML has non-null `mPlayer` and `paint` and draws without throwing. Second, the portrait `py` equals the distance from the view centre to the thumbnail centre for known margins and sizes.